One progress interface currently plays two roles in the attachments uploader. The uploader implements it in raw, untyped form to receive progress from each single upload, and also holds a typed instance of it as the consumer of combined UploadProgress. These two roles should be separate, clearly typed contracts so each side only sees the callbacks it needs.

Right now TornadoAttachmentsUploader extends MoveGroupCommand and implements the raw ProgressListener. It also stores an optional ProgressListener<AttachmentsUploader.UploadProgress> that it reports summed progress to. One type covers two jobs: the uploader as the receiver of per-upload updates, and the outside party receiving aggregated upload progress. Because the uploader implements the raw type, the compiler checks nothing on the inbound side. Anyone reading the class has to work out which callback direction is meant.

I'll split it in two. ProgressUpdateListener is what the uploader implements to hear from the individual uploads. ProgressObserver<AttachmentsUploader.UploadProgress> is the type of the field and of the nullable constructor parameter. Keeping one interface and just adding a generic argument to the implements clause would still tie two unrelated callers to the same contract, so a real split is cleaner. The field stays @Nullable, so a null observer still has to be handled. Every caller that builds this uploader needs to pass the observer type. Whatever sends per-upload progress back into the uploader probably needs to target the update-listener type; I still need to check those call sites and the exact method signatures. A test should check that the summed progress of finished uploads plus the current upload reaches the observer, and that a null observer doesn't break uploading.